The reply comparator decides oldest-first ordering by checking the reply order setting against a bare 0. That is easy to misread and can silently drift from the values the topic detail screen uses for ordering. The check should refer to the screen's named ascending-order value so the meaning is plain and the two stay in sync.

Right now compareReplies treats two replies whose getTop() values are equal and zero as unpinned. It orders them by getCreate_time(), ascending when owner.replyOrderInfo.getOrders() equals the literal 0. Otherwise the reply with the larger top value sorts first. The 0 is a magic number: the comment has to explain that 0 means oldest first. Anyone changing how TopicDetailFragment encodes its order setting would have no pointer back to this comparator. I'll compare against TopicDetailFragment.ORDER_ASC and reword the comment to match. I'm not adding a local constant here, because a second copy could drift from the first.

ORDER_ASC has to exist on TopicDetailFragment and keep the value 0 so behavior doesn't change. The fragment's own uses of 0 and 1 for order probably need the same cleanup, and I still need to check those. A test should confirm that with the ascending setting, unpinned replies come out oldest first. With any other value they should not take that branch, and pinned replies should still be ordered by top value.